The favourites screen shows stale data. When the last favourite is removed, the empty-state message appears, but the old favourites are still used to build the sorted list. The menu section items also pile up with duplicates each time they are reloaded. The screen should reflect exactly what the database and program data currently hold.

Two places keep old state. The code that flattens every menu set referenced by a menu item appends into menuSectionItemsList but never clears it first. Each repeat call, probably on every resume or refresh, adds the same items again. I clear the list at the start of that build. In the favourites handler, favouritesList is assigned only when the database returns rows. On an empty result the UI shows tvFavouritesEmpty and hides rvFavourites, yet the sort into favouritesListSorted still reads the previous contents.

I could move the assignment out of the if/else. The smallest fix is to also assign list in the empty branch and change the comment so it says the field always mirrors the database, empty result included. The sorting that follows then handles an empty list. A test should cover three cases: removing all favourites leaves favouritesList and the sorted list empty; loading twice gives no duplicate menu section items; a normal non-empty load behaves as before.